The credit card screens no longer compile against the current view models and error router. Their property names, accessor styles, type visibility and generic types have drifted apart from what the activities use. The activities need to match those APIs again so the module builds without changing screen behaviour.

In the notification calendar activity, the injected `viewModel` is a public `lateinit var`. Its type is probably internal now, and a public property cannot expose an internal type, so the property has to become `internal`. `reminderCalendarStatus` takes `StateResponse<Any?>`, but the view model's LiveData probably emits `StateResponse<Any>`, so that parameter has to lose the nullable argument. The branches should still do what the KDoc says: success and any state that is neither loading nor success finish with RESULT_OK, and an error only adds tracking. The empty `companion object` does nothing and can go, but I still need to check that no extension function or caller refers to the activity's `Companion`.

The other activities need the same kind of fix. The tracking screen and the password creation screen switch to the getter functions their view models now expose. The referral purchases screen uses the renamed `*LiveData` properties and the new parameter names of `CreditCardErrorRouter.showError`. A test should observe each state and check the resulting result code, and check that tracking fires only on error.